The endpoint constants for guard devices and ad playback are being renamed to shorter names: the device list, opening a guard, and recording ad play or consumption. Every model that builds these requests needs to point at the new names so the app keeps compiling and reaches the same services.

This model makes two requests through the old endpoint constants. requestCheckCode builds a signed POST against GuardEndpoints.queryDeviceList, using parameters from SignUtil.createParams and the current user. The ad play report goes through createPostBuilderWithAppType against AdEndpoints.addPlayAndConsumptionByApp, with houseId taken from BaseApplication.getHomeData. The endpoint definitions now expose these as deviceList and addPlayAndConsumption, so the old references will probably no longer resolve. The fix is to point at the new names and leave the parameters, signing and callbacks exactly as they are. A compatibility alias on the endpoint class would avoid touching callers, but keeping two names for one URL invites drift.

Other models use the same constants and need the same rename. MainSmartDoorNewModelImpl, MyKeysListModel, IotMessageInfoModel, OpenDoorModelImpl and WelcomeModelImpl use deviceList, open and addPlayAndConsumption. IotMessageInfoModel also switches to queryAppOpenRecord. MainSmartDoorNewModelImpl also moves from ResponseCallback to PresenterCallback. A full-project search for the old names should confirm nothing is left. A test should check that each request goes to the expected path with unchanged form fields.